The payment screens use the fragment switcher inconsistently. Some use addFragment, while the Alipay flows use switchFragment for what is the same job: showing a fragment in a container under a tag. RechargeActivity also exposes its payment session through the old task-manager base type, and its user-id accessor has a vague name. I want one consistent way to show fragments across all payment activities and clearer accessor names, so the pay flows are easier to read and maintain.

RechargeActivity puts fragments on screen with fragmentSwitcher.addFragment. That happens in the pay-success path, with tag "PAY_SUCCESS" and the WhoPaySuccess ordinal in the bundle, and in the Alipay path, with tag "alipayFragment". Other payment screens call switchFragment with the same arguments: class, container id, tag, a boolean and a bundle. I am moving every call site to a single showFragment. I keep the tags exactly as they are, because onPaySuccess removes "alipayFragment", and WechatPaymentActivity removes "WechatPayment", the tag set in WechatQrCodeHandler. Container ids and the boolean flag stay the same too. The switcher class itself still needs a look to be sure add and switch really behaved the same before I fold them into one method.

getPaymentManager currently returns the BaseTaskManager type. I am changing it to return TaskScheduler, the interface the new TaskAdapter and ServerResponseTask constructors take. Callers that rely on BaseTaskManager-specific members need checking. I am renaming getUserId to getPayUserId so it no longer reads like a general account getter. AlipayQrTask is its caller and has to follow, and I should search for other callers. A test should check that each flow still shows the right fragment class under the expected tag, and that onPaySuccess still finds and removes the "alipayFragment" entry.